Several entity classes are cluttered with redundant casts around synced-data reads and team assignments, such as casting an already-typed team to PlayerTeam or an optional's value to UUID. We want these needless casts gone so the accessors read cleanly and are easier to maintain, with behavior unchanged.

In LightningWormEntity, the part-team assignment casts `teams` to PlayerTeam even though it is already declared as a PlayerTeam. `getChildId` casts the result of `m_135370_(CHILD_UUID).orElse(null)` to UUID, and that value is probably already typed as UUID by the accessor's generic parameter. Other entities have the same pattern. Their getters cast to Integer or Boolean around `m_135370_` reads. In those cases the generic accessor already gives the right boxed type, and unboxing to int or boolean happens implicitly. I'll drop these casts rather than add typed helper methods, because they carry no information and dropping them keeps every call site the same shape.

One edge case needs care. Removing a cast must not change what overload or conversion the compiler picks. The `switch` on ANIM_STATE still unboxes an Integer. The `m_21406_` conversion call appears to return the requested entity type, but I should confirm that in each place. A null Integer would throw when unboxed either way. Nothing here calls for a new test. The check that matters is that the project still compiles with the casts removed and that the synced values read back exactly as before.